The navigation test for the sketch has drifted from what it describes. Its header refers to a jobs document rather than to what the sketch does. The homepage-buttons loop hard-codes its count. Its button3 comment reads as a caveat rather than as the requirement the test enforces. The test should read accurately and stay correct if screens change.

The header comment of PintofWords_NavigationTest ties the tests to "JOBS.md". A reader should instead learn that there is one test per behaviour of the sketch. I reword it that way and keep the explanation of noLoop() and step() as it is. In homepageButtonsOpenTheirScreens the loop runs `i < 6` while the `screens` array separately lists six views. If a screen is added or dropped, the loop and the array fall out of step. Bounding the loop by `screens.length` removes that duplication. The `i == 4` drag step for buttons 5 and 6 stays where it is.

The comment about button3 only notes that its centre sits under the back buttons' spot, which the next frame polls. That reads like an excuse. What the test actually asserts is that button3's screen still stays open despite that overlap, so the comment should say so. The test's behaviour is otherwise unchanged.